The achievement listeners no longer line up with the `AchievementCallback` contract. Each implementer, `SpawnListener` included, uses its own method names, so the build breaks. Animals that an achievement requires should still spawn when that achievement completes.

`SpawnListener` implements `AchievementCallback` but names its hooks `onZonePrepared`, `onZoneLoaded`, `onSceneShown` and `onSceneHidden`. Those names do not match what `AchievementManager` calls. The manager is moving to `onAchievementStarted`, `onAchievementCompleted`, `onUpdateStarted` and `onUpdateFinished`, and `AchievementListener` is being aligned the same way. With mismatched names, `@Override` fails and the class probably doesn't compile.

I'll rename the four methods to the interface names. The spawning loop goes under `onAchievementCompleted`, because the old `onZoneLoaded` carried it and completion is when the required items should appear. The other three stay empty. I'm not adding a shim that keeps both name sets: the manager only dispatches the new names, so old ones would be dead.

Any other implementers of the interface need the same rename, which still needs a look. A test should verify two things. Completing an achievement should reach `SpawnListener.onAchievementCompleted`. The spawner should then be asked only for required items that are `AvatarType`s.